The video compression screen is hard to read and maintain. Thumbnail loading goes through a chain of one-letter Glide calls. The tab strip uses an in-house `TabMediator` instead of the Material components class. Task fields and manager members have names like `path`, `size`, `etaMs`, `store` and `updateState` that say little about what they hold. The same mediator appears on the GIF-making and video-selection screens.

I want this code to use the libraries' public, recognisable APIs and descriptive field names. People working on it should be able to follow it and rely on library documentation. What users see must not change.

Today `VideoCompressActivity` loads each row's thumbnail with `a.b(this).d(this).q(file).c().h(placeholder).G(row.thumbnail)`. From the arguments this is probably "with this, load this file, center-crop, use this placeholder, into this view", but the names do not say so. The tabs are attached with `new TabMediator(tabLayout, viewPager, new ErrorReporter((byte) 8)).attach()`. The compress-task code reads `task.path`, `task.size` and `task.etaMs`, and it writes the state through `manager.store.updateState(code, id)`. None of this is wrong at runtime. The problem is that every reader has to guess what each name means.

The cure is to use names that already exist and are documented. For thumbnails I will write the public Glide chain: `Glide.with(this).load(new File(...)).centerCrop().placeholder(R.drawable.browser_video_default_43).into(row.thumbnail)`. For tabs I will use `com.google.android.material.tabs.TabLayoutMediator` directly. I could keep an in-house wrapper and just rename it, but that still leaves a private copy of library behaviour to keep in sync. Using the Material class means the tab wiring follows the library. The third argument, the `ErrorReporter` instance, is passed unchanged. I still need to check that it satisfies `TabLayoutMediator`'s tab-configuration strategy interface, in this file and at the other call sites.

The data names get the same treatment. On `CompressTask`, `path` becomes `sourcePath`, `size` becomes `fileSize` and `etaMs` becomes `remainingTime`. On the compression manager, the `TaskDatabase` reference `store` becomes `database`, and on `TaskDatabase`, `updateState` becomes `updateStatus`. These are renames only. The rest of the logic stays as it is:
- The requeue path still skips tasks in state 1 or 2.
- It still drops a task whose source file no longer exists, after a `file_not_exist` toast.
- It still resets the estimate to -1.
- It still maps task state 3 to stored code 4, 4 to 2, 2 to 3 and anything else to 1.
- `bindRow` still shows "--" whenever the remaining time is under 1000 ms. That covers the -1 set on restart.

Several edge cases need care. The missing-file check and the thumbnail must both use the source file, so both read `sourcePath`. If one of them kept a different field, a task could show a thumbnail and then fail the existence check. The -1 sentinel must keep meaning "unknown" under the new name, because `bindRow`'s `eta < 1000L` test relies on it.

Other code has to change in step with this. `CompressTask`, the compression manager and `TaskDatabase` must declare the new names, and every other reader of those fields and methods probably needs the same edit. `SelectCompressVideoActivity` and `GifMakeActivity` also construct the old mediator, so they switch to `TabLayoutMediator` as well. After that, the old `TabMediator` class is probably unused and can likely go, though I will confirm nothing else references it. The Glide import changes from `com.bumptech.glide.a` to `com.bumptech.glide.Glide`. Any other file that uses the short-letter form needs the same rewrite.

Tests should pin down the following:
- Requeuing a task whose source file is missing removes it and shows the toast.
- Requeuing a paused or failed task stores the mapped status code through `updateStatus`.
- A freshly restarted task displays "--" for its estimate.
- The size label comes from `fileSize`.
- On the UI side, each of the three screens attaches its tabs with the expected titles.
- Rows still show a center-cropped thumbnail, with the default video placeholder while the image loads.